The mining store is out of step with the state it writes. It still sets a "last refreshed" time and a "payments limited" flag, but the state now probably names these a last-updated time and a payment-history-limited flag, so the data layer needs to follow. Separately, several places need to agree on three things: how a fresh page of payments combines with payments already loaded, where the seven-day payment window begins, and which loaded resources belong to a pool versus a wallet. Each should be decided once, so that screens and the new stub-backed app tests behave the same way.

Today the store's refresh path marks the request as done and then copies the state with `lastRefreshed = now`. The two payment loaders write `paymentsLimited` from the result's `limited` value. The state class has probably moved to `lastUpdated` and `paymentsHistoryLimited`, so I'll rename those three writes and change nothing else in the logic. I'll also check any readers of the old names elsewhere in the project and move them over. While I'm in the file, the `launch` import goes back into sorted order next to the other coroutine imports. That is cosmetic.

For payments, I want one top-level function that takes the existing list and the incoming list, joins them, keys them by `id` with `associateBy`, and sorts the values by `created`, newest first. `associateBy` keeps the last entry for each key. Because incoming comes after existing, a reloaded payment replaces the stale copy rather than showing up twice. The same holds if the incoming page repeats an id: the later entry wins. Two payments with equal `created` keep whatever order the map gives them, which is probably fine. I'd rather rely on this documented behaviour than hand-roll a filter-then-append.

The payment window should cover seven calendar days including today. So the start is midnight six days before `now`, found with `Calendar` in the device's time zone: subtract six days of the month, then zero the hour, minute, second and millisecond. Doing this through `Calendar` rather than subtracting a fixed number of milliseconds keeps midnight correct across a daylight-saving change. `now` defaults to the current time so that callers and tests can pass a fixed instant.

Finally, I'll name the resource groups. The wallet list is miner stats, payments, miner performance and miner best stats. The pool list is blocks, pool performance and best stats, followed by every wallet resource, because switching pools makes the wallet data stale as well. Both stay internal. Tests should pin down several points:
- an incoming payment with an existing id replaces the old one, and the result is sorted newest first;
- for a fixed `now`, the window start is local midnight six days earlier, including across a month boundary;
- the pool list contains every wallet resource.